Some local names are misspelled in ways that hide what they hold. In the download notification, the RemoteViews holding the progress layout is called "removeViews". In the installation thread, the helper that builds an error message is "getSaveMessage" where "safe" is meant. Readers are misled, so these should be renamed, with no change in behaviour.

In DownloadNotification, the method that updates progress computes a percentage. It builds a RemoteViews from R.layout.notification_with_progress and sets the title, the percentage text and the progress bar. It then assigns the RemoteViews to contentView and notifies. The local variable is named removeViews, which reads like something that deletes views rather than the remote views of a notification. Likewise, in InstallationThread the private helper getSaveMessage returns a message guaranteed to be usable, so it should read getSafeMessage.

This is a pure rename, so I keep every call, argument and assignment identical. I only need to update each use of the local variable and the single call site of the private helper, which the compiler will confirm. I leave the trailing whitespace after the contentView assignment alone. No test should change. The existing behaviour of the notification and the error messages should simply stay the same.